Device settings now hand back stored permission statuses through a getter that may return nothing. The permission checks still read the old property, and should keep working when nothing has been stored yet. Every permission should count as not granted, and the do-not-ask-again check should answer no, not fail.

Today isUserSetDoNotAskAgain and getStoredPermissionStatus both read settingsManager.deviceSettings.permissionsStatusesCompat as if it were always a non-null map. Device settings now expose this through getPermissionsStatusesCompat(), which can return null, so these reads no longer fit. The other callers switching at the same time (the mixin's checkPermissions, CookieUtil, UserDetails) follow the same pattern. I call the getter and apply orEmpty(). That matches the existing comment: permissions never stored count as NOT_GRANTED, so an absent map means the same as an empty one. Forcing non-null with !! would crash on a fresh install, and orEmpty() is what the mixin uses too.

Edge cases: with a null map, getStoredPermissionStatus should return NOT_GRANTED for each permission string of the type, and isUserSetDoNotAskAgain should return false. A test should check both cases. It should also check that a single DECLINED_WITH_NO_ASK_AGAIN entry still makes the second method return true.